The day-count code behind the "Zajedno ste … dana" toast uses cryptic names. In the date-picker listener of the Data activity and in the matching method in Scan, the calendars are called CC/DD and AA/BB, and the result is daysAABB. A reader cannot tell which calendar holds today and which holds the picked date without reading the comments, and that is easy to get backwards. The names should say what the values are, and the behaviour must stay exactly the same: the same count and the same toast text.

Right now onDateSet declares an int daysAABB and fills it in each of its two branches, the firstPersonDate branch and the else branch. Each branch parses the picked date into d. It then makes one Calendar that is left at Calendar.getInstance(), which is today, and a second one that is set to d. It then calls Days.daysBetween with the picked date first and today second. The first branch names these calendars CC and DD, the second names them AA and BB, and which one is which only shows in the Croatian comments. Scan has the same code with CC/DD, keeps the result in a local daysAABB and returns it.

I'll use the names today and pickedDate in both branches and in Scan, and call the result days. Each branch has its own block scope, so using the same names twice does not clash. A wider refactor into a shared helper would cut the copy-paste, but it would also change the structure. I'm keeping this to a rename only, so behaviour cannot drift. The argument order stays the same: pickedDate first, today second. That matters because it sets the sign, and the existing comments say a future date gives a negative count. The Croatian comments and the toast string stay as they are, apart from the variable they print.

Scan's method returns the count. So the only things whose names change are locals, and no callers need touching. A test should pin down that picking a date ten days back still shows "Zajedno ste 10 dana". It should also check that a future date still gives a negative number and that today gives 0.